On the set-favourite-card screen, pressing back or tapping the toolbar's home arrow crashes the app when no presenter was injected. In that case these actions should close the screen as a failure, so the user can always leave it without a crash.

Right now `onBack` and the `android.R.id.home` branch of `onOptionsItemSelected` call `presenter.onBack()` and `presenter.onUp()` without any check. `presenter` is a lateinit property, so if injection never ran, for example because setup bailed out early, touching it throws `UninitializedPropertyAccessException`. The user then can't leave the screen without the app crashing. I'll guard both paths with `::presenter.isInitialized`. When it is false, each path falls back to `exitFail()`, which probably finishes the activity with a failure result. Making `presenter` nullable would mean changing every other use in the class, so a local check on these two navigation entry points is the smaller fix.

`onBackPressed` probably goes through `onBack`, which would give it the same protection, but I still need to confirm that. Other lifecycle callbacks that touch `presenter` also need a look. A test should start the activity without injecting a presenter, trigger both back and home, and check that the activity finishes with the failure result instead of crashing. With a presenter present, the presenter's handlers should still be called.